On the About screen, the first and fourth rows do each other's jobs. Tapping the first row probably starts the update check, and tapping the fourth probably opens the "about us" content. Each row should do what its label says.

In `AboutActivity`, the rows are looked up by id in the view setup. `R.id.rl_ll_1` is bound to `rlCheckUpdate`, `rl_ll_2` to `rlQuestion`, `rl_ll_3` to `rlItem`, and `rl_ll_4` to `rlWe`. Each field then gets `this` as its click listener, and `onClick` probably branches on which field was tapped. The layout probably puts the "we"/about row first and the update row fourth. If so, the first and fourth bindings are crossed, and each row runs the other's action.

The smallest fix is to swap those two `findViewById` assignments so `rlWe` takes `rl_ll_1` and `rlCheckUpdate` takes `rl_ll_4`. I could instead reorder the layout or swap branches in `onClick`. But the field names already describe the actions, so correcting where they point keeps everything else consistent. The row order in the layout still needs a look to confirm the labels. A test should click the first and fourth rows and check that each opens the matching screen or starts the update check.